The tracking service's location-permission check calls an opaque helper, c_2.a from package u, whose name says nothing about what it does. The sibling plugins are being moved to readable names. The service should read the same way, with no change in behaviour.

Right now OrderTrackingService's start handler stores the token, reads the "emergency" and "emergencyOnly" extras, and then checks ACCESS_FINE_LOCATION through c_2.a. If that result is not PERMISSION_GRANTED, it calls stopSelf and returns START_NOT_STICKY. The call site makes clear that the helper is a self-permission check, but its name hides that. The plugin side is already switching to ContextCompat.startForegroundService. So I am pointing this import at content.ContextCompat and calling checkSelfPermission. That way one named compat class serves both the plugin and the service.

I am deliberately not switching to the framework's Context.checkSelfPermission. Keeping the compat helper is the smaller, rename-only step and matches the plugin. The comparison, the stopSelf call and the return value stay exactly as they are. I still need to confirm that content.ContextCompat really exposes checkSelfPermission with the same contract as c_2.a, and check whether anything else still imports u.c_2. A test should pin down that a denied fine-location permission still stops the service and returns START_NOT_STICKY, while a granted one carries on.